The game model's accessors are misnamed. The icon image address lives behind getVersion() and the game summary behind getUrl(). Every place that builds the "gameIcon" and "gameSummary" extras reads like a bug. I want the accessors to say what they actually return, so the code can be read and changed safely.

In GameZoneClickListener, the click handler puts game.getVersion() into "gameIcon" and game.getUrl() into "gameSummary". A comment is needed just to explain that getVersion() is the row image. The values are right: ArticleParser stores the summary via setUrl and the "410_410.png" icon address via setVersion. Only the names lie. The same mismatch repeats in GameItemClickListener (both copies), IrregularGrid, GameAdapter, SearchFragment and GameListCallback's truncation logic. I rename the AppItem accessors to getSummary/setSummary and getIconUrl/setIconUrl rather than add aliases. Keeping both names would preserve the confusion.

The backing fields stay as url and version for now. The getters still return the same fields, so behaviour is unchanged. The extra keys "gameIcon" and "gameSummary" stay the same, so GameActivity's reads are unaffected. Every call site has to move in lockstep, and any other caller of the old names probably still needs a look. A test should check that a parsed item's getIconUrl() ends in "410_410.png" and that the extras carry these values.